The shift member data layer is broken: the hand-written queries in ShiftMemberDao refer to a table called shift_member, while the member entity's table is shift_members, as the plural names used elsewhere (shift_groups) would suggest. Listing a group's members, counting them, looking one up by id, fetching changes for sync, soft-deleting a group's members and clearing all members all point at a table that does not exist. These queries need to target the real table so member screens and sync work again.

Every @Query in ShiftMemberDao hardcodes the table as shift_member: the group list (Flow and suspend), getAll, getById, getChangedSince, getCountByGroup, the soft-delete update in deleteByGroup and the bulk deleteAll. The generated insert and update statements for ShiftMemberEntity target `shift_members`, so the entity's table name is plural. Annotated methods like @Delete and the insert and update adapters take their table name from the entity and are fine. Only the raw SQL strings are out of step. Room checks query text against the schema, so this probably fails the build with a no-such-table error, and at best fails when the queries run.

I could rename the entity's table to shift_member so the queries match, but that goes the wrong way. The other tables are plural (shift_groups), and renaming an existing table means a schema migration for installed databases. Changing the query strings touches nothing in the schema. The query meaning stays the same: deleted = 0 still hides flagged rows in the list and count queries, the list still orders by sortOrder with id as a tie-breaker, and getById still returns flagged rows on purpose.

After this I still need to search the rest of the project for the singular name, such as other DAOs with joins, migrations or raw SQL in repositories, and fix any I find. To test it, I'd run an in-memory Room database and insert members into two groups. Then I'd check that getByGroup and the flow return only that group's undeleted rows, ordered by sortOrder and then id. getCountByGroup should match that list. After deleteByGroup, the rows should vanish from the lists but still come back from getById. getChangedSince should respect its strict greater-than bound, and deleteAll should empty the table.